The game screen setup code is cluttered with explicit casts on every view lookup, such as the heart images, the game view, the score text, the layouts, the ad view and the score-name field. With a newer SDK these casts are redundant, and the IDE flags each one. The ad request is held in a local that is used only once, and the accelerometer handler copies the sensor into a throwaway local. I want this activity tidied so it reads cleanly and compiles without redundancy warnings. Its behaviour must stay exactly the same, because this is a cleanup and not a feature change.

At the moment the activity's creation code grabs each view with findViewById and casts the result. That covers the five heart ImageViews, which go into heartViews in reverse order from image_hearth_5 down to image_hearth_1, plus the GameView, the score TextView, two LinearLayouts and the AdView. It then builds an AdRequest into a local and passes it to loadAd. Later, the EditText for the score name is looked up with a cast as well. In onSensorChanged, the event's sensor is stored in mySensor only to check its type against TYPE_ACCELEROMETER.

The casts exist because findViewById used to return View. On recent SDKs it is generic and infers the type from the assignment target, which makes the casts noise. I drop them and leave the field and local types to do the inference. For the final EditText local, the declared type still supplies the target, so inference works. I inline the single-use AdRequest into the loadAd call and read sensorEvent.sensor directly in the type check. I keep the heart ordering and every resource id exactly as they are, and I leave the AdListener, the save-score click handler and the x-acceleration handling alone.

The option of rewriting this with view binding or a similar tool is tempting, but that is a much larger change touching the layout and build setup, and it goes beyond a tidy-up. I also don't change findViewById(R.id.button_save_score).setOnClickListener, because it has no target type and needs none.

One edge case is the compile SDK. The generic findViewById only exists from API 26 onward, so I probably need to confirm the project compiles against that or later. If the field declarations differ from the old cast types, inference simply follows the field type. That could fail at runtime if a layout id now maps to a different widget, so the ids and types should be checked against the layout. Since nothing behavioural changes, a test only needs to confirm the screen still inflates, the hearts, score and ad load as before, and tilting still moves the player.